Code across the app reports or rethrows errors through ErrorReporter in us.zoom.libtools.utils. The whiteboard logic class still does this too. Callers should move to the ThrowUtils utility so error reporting goes through one consistent entry point and the older name can be dropped.

Right now ZMPtWbLogic imports us.zoom.libtools.utils.ErrorReporter. In the memlog helper it wraps the Logger2.info and MemLog.writeLog(1026, ...) calls in a try/catch, and any Exception is passed to ErrorReporter.report(e). The other callers (JSON parsing, JPEG parsing, the Pbx coroutine handler, the reaction panels, the leave container, the adapters) use report, wrapAndThrow, rethrowRuntime and throwNullPointer under the same class name. The goal is to rename that dependency, not to change any behavior. So I'm swapping the import and the call site to ThrowUtils.report(e) and keeping the catch block as it is.

I'd rather do a one-to-one rename than keep ErrorReporter as a forwarding alias. A lingering alias lets old call sites build, which hides stragglers. I still need to confirm that ThrowUtils exposes report(Throwable) with the same semantics. Other modules that still import ErrorReporter have to migrate as well. A compile of every module, plus a search for leftover references, pins this down.